Event posting is split between the project's own `bus.EventDispatcher` wrapper and greenrobot EventBus, and subscribers already use greenrobot's `@Subscribe` annotations. Events should travel through greenrobot EventBus everywhere. For this screen, the football league filter result must keep reaching the listening list when the user confirms or accepts the dialog.

Right now `SortEventActivity` posts `FootballFilterEvent`, built from `selectedIds.toString()` and `issueType`, through `EventDispatcher.getInstance().post(...)` in two places. One is the confirm click handler, after `hasUnselectedLeagues()`. The other is the dialog's "确定" button. Each post is followed by `finish()`. Other classes in the project, like `ChatMsgTabFragment`, already import greenrobot's `Subscribe` and `ThreadMode`. So a custom dispatcher in between is probably redundant. It also risks a bus mismatch if it doesn't feed the same default bus. I'll call `EventBus.getDefault()` directly rather than keep or extend the wrapper, so posters and subscribers clearly share one bus.

The same import and call swap goes into the fragments, intent services, timers, consumers and `PopWebDataView`, whose register and unregister calls move too. One file also moves event classes to new packages. The fragment receiving `FootballFilterEvent` still needs a look to confirm it registers with the default bus. A test should post a filter event from both paths and check that the subscriber gets the same comma-separated ids. It should also cover an empty string when nothing is selected.